The payment popup lets a user pick WeChat or Alipay even when the wallet balance covers the whole amount, while the callers now charge third‑party payment only for the shortfall. The popup should offer just the wallet when the balance is enough, and just WeChat or Alipay when it is not, greying out whatever cannot be chosen.

Right now each row's click handler selects its type unless it is the wallet row and `walletEnough` is false, so with a sufficient balance all three options are live. After the loop, only the wallet row is greyed, and only when the balance is short. Because callers pay just the difference by WeChat or Alipay, a third‑party choice with a full balance probably means paying a zero or meaningless difference. The rule I want is that a row is usable exactly when "is the wallet row" matches `walletEnough`.

I am putting that condition inside the loop and using it twice, once for the grey text colour and once in the click guard, so the look and the behaviour come from the same test and cannot drift apart. That replaces the separate wallet‑only greying after the loop. The initial `select(walletEnough ? PAY_WALLET : -1)` stays: wallet is preselected when it suffices, and nothing is preselected otherwise. I also update the class comment to describe the new split. A test should check both states: with enough balance, the WeChat and Alipay rows are grey and tapping them leaves the wallet selected. With too little balance, the wallet row is grey and does nothing, and WeChat and Alipay can be selected.